The map layers compare the base map style and the map perspective against bare numbers: 2 for the dark style and 30 for the 3D perspective. Comments next to these checks explain what the numbers mean. The checks should use named values, so the meaning is clear where it is used and cannot drift if the numbering changes. Behaviour must stay exactly as it is now.

Today the vector tile layer picks "darkstyle" or "defaultstyle" in two places. One is when it builds the CompiledStyleSet from MapParams.baseMapStyle. The other is in applyStyle(style). Both test the value against the literal 2. The 3D flag is worked out as perspective == 30, and the vector element layer checks MapParams.mapPerspective == 30 before it keeps element sets for later selection. The only thing that ties these numbers to their meaning is a nearby comment. A second copy of the same literal would be easy to get wrong. I want named constants instead: BaseMapStyle.DARK for the style and MapPerspective.MAP_3D for the perspective. Each holds the same int value, so all the existing == comparisons against ints keep working.

I am keeping ints and not switching to enums. The values come in as int parameters, such as applyStyle(final int style), and MapParams fields are compared with ==. An enum would mean changing signatures and callers beyond these layers. Both layer files need the MapPerspective import. The other place BaseMapStyle is referenced still needs a look, to check that it resolves. The constants must equal 2 and 30 exactly. A test should check that choosing the dark style still loads "darkstyle", that the 3D perspective sets use_3d to true, and that other values fall back to the default style and to 2D.